The package header comment describes the Object-typed fields as holding helpers "whose classes are not in the build yet". That framing is stale and confusing. The comment should instead say plainly what each Object field holds, so readers understand the fields without a misleading caveat.

The header doc explains that DatabaseComponentFactory (id 2) fills a set of fields, and that primaryWriter and secondaryWriter are there because other blocks read the same helpers under their own names. It then lists the Object-typed fields: ListConverters, MultiEntityInsertionAdapter, ValueConverter and EntityUpdateAdapter. The problem is the claim that their classes are "not in the build yet". That is an explanation about build state rather than about the code, and it probably no longer holds. I am keeping the mapping of each type to its field name, since that is the useful part, and rewording it as a plain statement of what each field holds.

I am also reflowing the writer sentence so the paragraph wraps evenly. A sibling file's header carries the same wording, and it needs the same rewording so the two stay consistent. This is comment-only, so there is no behaviour to test. I should still check that the field names in the comment match the actual declarations.